The dialog view-binding classes, DialogBottomRating_ViewBinding among them, rely on the project's own helpers in com.bridara.sigmon2021.utils: CallSuper, UiThread, ViewClickListener and ViewFinder. They already implement butterknife's Unbinder. I want them to use the standard AndroidX annotations and ButterKnife's own view-lookup and click-listener support instead, so the bindings behave like stock ButterKnife bindings. Their lookup, null-handling and click-routing behavior should stay the same.

DialogBottomRating_ViewBinding currently imports CallSuper, UiThread, ViewClickListener and ViewFinder from the project's utils package. It finds tvProvider and ratingBar optionally, looks up btnClose with findViewById, and casts it. Only when btnClose exists does it keep the view in viewBtnClose and attach a ViewClickListener whose doClick forwards to target.onClick. I plan to swap each helper for its library counterpart. The annotations come from androidx.annotation. ViewFinder.findOptionalViewAsType and ViewFinder.castView become butterknife.internal.Utils calls with the same arguments. ViewClickListener becomes DebouncingOnClickListener, which keeps the same doClick override, so the method body stays as it is. Adapting the local helpers is possible, but this class already implements ButterKnife's Unbinder, so using its internals directly is more consistent.

The null cases matter. A missing btnClose has to keep skipping the listener and leave viewBtnClose null, and optional lookups have to keep returning null. Swapping to DebouncingOnClickListener probably also brings debouncing, which can drop a quick repeated tap. The other dialog bindings need the same change. In two of them, a lookup written as ViewFinder.findViewAsType becomes Utils.findOptionalViewAsType. A test should inflate the layout with and without btnClose, then check that the fields are bound and that a click reaches onClick.